Every call to read the logged-in user hands back a fresh copy parsed from the stored JSON. A change one screen makes to that object, such as setting the wallet status, is never seen by the next reader. Code that changes the user and then saves a new read silently loses the change. Within one run, all readers should share the same user object, including its in-memory lists. The user should still be written to storage on login and update, so that the next launch starts from what was last saved.

Today `readUserInfo` pulls the JSON string from SharedPreferences on every call and parses it with Gson. If the string is missing or fails to parse, it returns a new empty `LoginBean`. `loginSuccess` and `updataSuccess` only write to preferences, and `logout` only removes the key and clears the login flag. Each reader therefore holds its own copy. A caller that does `readUserInfo().setWalletStatus("1")` and later calls `updataSuccess(readUserInfo())` saves a second, untouched copy, so the status is lost. Any state on the bean that isn't meant to round-trip through JSON, probably its lists, also can't be shared between screens.

I'll keep one `LoginBean` field in the singleton. `loginSuccess` and `updataSuccess` set it before writing JSON. `logout` nulls it. `readUserInfo` fills it lazily from the stored JSON the first time, falls back to an empty bean, and caches whatever it ends up with. Another option is to keep parsing on every call and make every caller save the exact object it changed. That leaves the sharing problem unsolved and relies on every call site being careful. Returning defensive copies of a cached bean would defeat the purpose too. Since the object is now shared mutable state, the methods that touch it become `synchronized`. `detectUserLoginStatus` still reads only preferences, so it needs no change.

There are edge cases. When nobody is logged in, or the stored JSON is corrupt, the empty bean is now cached and returned to every reader until login, update or logout replaces it, so anything written onto it stays visible for the rest of the run. A change made to the shared bean without calling `updataSuccess` is visible in this run but not persisted, and that is the intended split. Call sites that relied on getting a private copy probably need a look, since their edits now leak to other readers.

The test should chain the calls the way real code does: log in, set the wallet status on `readUserInfo()`, then save `readUserInfo()`. To simulate the next launch, it clears the `sInstance` field by reflection. A fresh instance then has to return the saved id, phone, refresh token and wallet status "1". After logout, the status check has to report logged out.